Several Android UI test classes each define their own private copies of the same small helpers. One reads a text view's current color. Another reads a view's visibility, and elsewhere that lookup is written out inline. The duplication should go, so that every test reads these properties the same way through the shared test base.

Right now NewsListTest has a private color(String) that casts phone.find(text) to TextView and returns getCurrentTextColor(). ConsultTest has that same method plus a private visibility(int id) built on phone.top().findViewById(id).getVisibility(). NewsListTest and SearchTest spell that visibility chain out inline in their assertions. Each copy pulls in its own TextView import. I'm moving both helpers into AppTest as protected methods, next to the existing text helper that already casts to TextView. The alternative is a separate utility class, but the helpers depend on the phone field the tests already get from AppTest, so the base class is where they belong.

After that I delete the private copies in NewsListTest and ConsultTest, along with the TextView imports that are now unused. The orange_banli_click check in NewsListTest and the gonggao_list_xrv and search_history_layout checks in SearchTest switch to visibility(R.id...). The helpers behave exactly as before, so the existing assertions on View.GONE and on colors keep pinning the same behavior. I also need to confirm that no other subclass still declares a private color or visibility. Java won't let a subclass narrow an inherited protected method to private, so any leftover copy would stop compiling.